The presenter base class and its subclasses declare their subscription container with an opaque type named `a` from an unclear package `i.a.r`. The Rx calls built on it use letter-named methods and are hard to read or maintain. Presenters should use the standard RxJava 2 types and method names so the code is readable and builds against the real library.

Right now BasePresenter imports `i.a.r.a` and uses it as the type of the `disposables` field, the constructor parameter and the `getDisposables()` return value. Subclasses pass the same `a` through their constructors. They chain calls like `.d(...)`, `.g(i_2.b())` and `.e(...)` that nobody can follow. Judging by usage, `a` collects subscriptions and `d` adds to it, so it corresponds to `io.reactivex.disposables.CompositeDisposable`. I swap the type in the field, constructor and getter and leave the assignments untouched.

The base signature changes, so every subclass constructor has to take `CompositeDisposable` too. That includes ElmeNix, Home, Topics, Category and Tag. Their chains move to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, and their `b_2` parameters become `Disposable`. Whatever constructs presenters, probably DI modules, still needs a look. A test should check that a loaded call ends up in the container and that disposing the container clears it.